In BleConnector, the field named `gatt` holds a GattManager and the field named `settings` holds the BleTabletHandler. Both names mislead people reading the connector, its subclasses, the GATT callback and the tests. Rename them so the names say what each one holds, with no change in behaviour.

BleConnector exposes two public final fields, `gatt` of type GattManager and `settings` of type BleTabletHandler. The handler also has its own `gatt` field, so code like `handler.isConnected(handler.gatt)` beside `controller.gatt` is confusing. In DefaultBleConnector, `isConnected` copies `this.settings` into a local named `handler` just to make it readable, and `connect` assigns `this.settings.listener`. I'll rename the fields to `gattManager` and `handler`, rename the constructor parameters to match, and update every reader. That includes `registerListener`, the connect listener adapter, BleGattCallback's `adapter.controller.gatt` and `.settings` reads along with their comments, and the test's `connector.settings` and `connector.gatt` uses. The handler's own `gatt` field keeps its name.

With the field now named `handler`, the local in `isConnected` becomes redundant. I'll read `this.handler` directly. Because the field is final, it is safe to read twice. The null check still returns false when there is no handler. Other subclasses and callers probably use these fields too and still need a look, since the fields are public. No new tests are needed. The existing tests, rewritten to use the new names, should keep passing unchanged: handler prefix and connectCommand packets, the `headerByte` and `maxBufferSize` values in switchDevice, and the -1 state report.